Several flags in the game code are held and passed as boxed Boolean objects, when plain true/false values are all they ever need. These include the new-round flag, the sound setting, the all-lights-off check and the splash screen's touch flag. They should be primitive booleans, so no null is possible and no autoboxing is needed.

In Board, NewRound is declared as a Boolean field initialised to false. allLightsOff builds a primitive boolean result and then returns it boxed as Boolean, and its doc comment even calls out the boxing. setSound takes a Boolean and stores it into soundOn, which is already a primitive boolean, so a null argument would throw on unboxing. getSound boxes soundOn again on the way out. The splash loading screen also keeps a local touchEvent as Boolean. None of these need a third "unknown" state, so the wrapper type only adds boxing and a chance of null.

Switching these to primitive boolean is the direct fix. I'll also trim the Javadoc on allLightsOff so it no longer mentions boxing. Callers that pass or receive these values probably still compile thanks to autounboxing, but I should grep for any that pass null into setSound or compare the results with ==/equals. A test should check that setSound still saves the value and that getSound and allLightsOff return the same results as before.